When the filter popup is refilled, options that were selected earlier stay checked even after the saved filter no longer contains them, because saved arguments can only add checks and never remove them. The displayed checks should match the current saved filter exactly, so users see the filter that actually applies.

In the refill branch, FilterPopup walks adapter.data and calls filterArgs for each type, taking either UserStore.getWarrantFilter() or selected depending on checkBox.isChecked. When that returns nothing, the type is cleared. When it returns something, each arg in filterTypeBean.args is compared by id against temp, and matches get isSelect = true. Nothing ever sets a non-matching arg back to false, so any flag left over from an earlier state survives. The existing comment even says it: saved args only gain flags and never lose stale ones.

The fix is to reset arg[index1].isSelect to false before the inner comparison over temp, so each arg ends up selected exactly when its id appears in temp. I prefer this to clearing the whole list first because it stays inside the loop that already exists. The empty-temp branch keeps working as it does now. I also reword the comment to describe the new behavior. A test should mark an option, refill from saved args that leave it out, and check that it comes back unselected while the matching ids stay selected.